In the material editor, images picked from the album get uploaded, but the editor page never hears about them. The activity only logs upload state updates. Uploading images should appear on the page and then reflect later progress: the final URL, or a failure message.

Today EditorWebViewBridge can respond to the page with things like a replaced cover URL, but nothing carries an upload's state to the page. MaterialEditorActivity.onUpdateUploadImage receives an UploadImageData and a sameContent flag, then only logs them. I'll add a bridge method that takes the UploadImageData plus an isNew flag and launches the work on TaskRunner's IO runner. There it runs ImageInsertContinuation, which either inserts the image in its first state or updates the existing element, matched by localEditorID, with its later state, URL and failure message. Doing this inside the bridge, rather than in the activity, keeps the JS messaging in one place, the same way replaceCoverUrl does.

Other pieces have to follow. The activity forwards sameContent as isNew, which needs a look to confirm that sameContent really means "first state". uploadImageManager becomes public so the picker coroutine uploads through it, and image selection launches InsertImagesTask. A test should pin down that an image is inserted once, and that later states update that same element instead of adding a duplicate.